Event posting in the content action screen goes through an unclear `o4.d.b().h(...)` call. Nobody can tell from reading it that it publishes a ContentRefreshEvent on the shared event bus. Playback should post that refresh through the standard, readable EventBus API, matching the rest of the app, with no change in behaviour.

Right now `playContent` in ContentActionActivity calls `o4.d.b().h(ContentRefreshEvent())` before branching on whether the content is a series. That call is opaque. Elsewhere in the codebase the same pattern appears with `.h(...)`, `.e(...)`, `.j(this)` and `.m(this)`, and the corresponding replacements treat them as post, postSticky, register and unregister on the default bus. So `b()` is the default-instance accessor and `h` is a plain, non-sticky post. I'll import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(ContentRefreshEvent())`. That keeps the event non-sticky, so subscribers that register later won't see it.

This has to stay consistent with the related files. ContentActionHelper, RowClickListener and MainActivity switch to the same API, so all posts and subscriptions hit one shared bus instance. If they ended up on different instances, refreshes would silently stop. A test should confirm that starting playback delivers exactly one ContentRefreshEvent to a registered subscriber, for both series and non-series content.